The helper named canSubmit in the baby screens (add, create, edit) sounds like a yes/no check, yet it returns nothing and instead enables or disables the submit button as a side effect. Readers misread the call sites. It should carry a name that says it refreshes the button, with the same behaviour.

In AddBabyActivity, canSubmit sets binding.btnAdd.isEnabled to whether labelStr is non-empty and returns Unit. It is called after a custom label is added and after a label is tapped in the list. At those call sites the bare canSubmit() reads like a discarded boolean, which is the confusion. I'm renaming it to updateSubmitButton, an imperative name that says the button state gets refreshed. I'm keeping it void rather than making it return a boolean the callers assign, because every caller just wants the button synced and the doc comment already explains the rule.

CreateBabyActivity and EditBabyInfoActivity have private helpers with the same name and the same side-effect shape. I'm renaming those too, at every call site: text watchers, date pickers and label handlers. That keeps the three screens consistent. Because the methods are private, nothing outside each class should break, so a compile check is enough. There is no logic change, so existing enable/disable tests should pass unchanged.